The eye colour picker card no longer fits the renamed eye and colour APIs. The colour accessor and the avatar's eye setter it calls have new names. The card should compile again and still preview the stored colour at full alpha. Tapping it should still save the choice and recolour the avatar's eyes.

Right now EyeColorItem builds its ColorCard swatch from Color.BLACK plus entry.getColor().getRgb(), which puts a full alpha channel on the stored colour. On click it plays the click sound and stores the entry in state.fridge.selected. It then calls avatar.eyes.setEyeColor(eyeColor) and clears the screen. Elsewhere the eye object, a ThermometerView, now applies the fridge selection through setIrisColor, and the neckwear preview renderer calls avatar.eyes.setIrisColor too. So setEyeColor is probably gone. The colour value also seems to be exposed as color() rather than getRgb().

I'm renaming the two call sites and leaving the rest alone. Selection is still stored before the eyes change, and the alpha addition stays the same. A test should check that the swatch colour equals black plus the entry's colour value. It should also check that a click sets state.fridge.selected and updates the avatar's iris colour to the same entry.